The image view params builder offers two overlapping ways to set the same things. There is an older family of set-prefixed methods, such as setImage, setGifUrl, setDomainMapper and setErrorImage, and a family of plain fluent methods, such as size, clickListener and aspectRatio. Some of the old methods merely forward to the new ones. Others write the same fields under different names. Callers mix both styles, so it is hard to tell which name to use or what a given call sets. The builder should expose a single naming style, and every caller should use it, with no change to what gets displayed.

The builder currently carries duplicate setters. setSize, setClickListener and setAspectRatio only forward to size, clickListener and aspectRatio. setDomainMapper writes the extraConfig field. setGifUrl writes videoUrl. setErrorImage writes errorResId. setImage writes imageUrl, width and height together. Because the old names often differ from the field they touch, readers have to look inside the builder to learn what a call such as setGifUrl or setDomainMapper really sets. I want the plain, field-named form to be the only one. That means dropping the set-prefixed duplicates outright and renaming the setters that have no plain twin: cachePath, portrait, autoPlay, longClickListener and listener.

I could instead keep the old names as deprecated wrappers. But that leaves two vocabularies in place, and the point here is to have one. Everything that calls the builder has to move in the same step anyway. The fluent methods the callers will switch to, imageUrl, videoUrl, extraConfig, viewType, placeholderResId and errorResId, are probably already on the builder. I'll confirm each one exists and writes the same field as the old setter it replaces before I delete anything. setAspectRatio carried a doc comment explaining the cap on height. That explanation belongs on the aspectRatio field, so I'll move it there as a short doc line rather than lose it.

Most of the work in this binder is mechanical. The two animated-video branches map each old call one for one. setImage(url, w, h) becomes imageUrl(url).size(w, h). setGifUrl becomes videoUrl, setDomainMapper becomes extraConfig, and setPortrait, setCachePath, setViewType, setPlaceholderResId and setClickListener lose their prefix. The portrait comparison, the cache path lookup, the placeholders (img_default_bg in one branch, bg_video_placeholder in the other) and the adapter caching keyed by thumbnailUrl all stay exactly as they are.

The static-photo branch needs more care. It already calls setSize with the cover dimensions. Then, when there are no tiles, it calls setImage with the cover url and the same cover dimensions again. Splitting that into imageUrl plus a repeated size would be redundant, so in the no-tile case I'll set only imageUrl and let the earlier size call stand. The result is the same url, width and height as before. With tiles, imageUrl is still never set and only the tiles are added, as the comment says. errorResId replaces setErrorImage with the same drawable.

Other callers need the same treatment. ImageEmbedAdapter builds both an animated and a static embed. It uses setAutoPlay, setListener and setLongClickListener, which become autoPlay, listener and longClickListener, with the same conditionals on showMoreButton and autoPlay. FrescoImageLoader uses setImage with a fixed 100 by 100 size, setListener, and setAspectRatio guarded by maxScale > 0. Those become imageUrl().size(), listener and aspectRatio, and the guard is untouched. Other files in the project probably use the old names too. Once the old methods are gone, the compiler will point out every one of them. I need to remember that setImage callers must keep their size, while callers that already call size separately don't need it again.

A test should check that builders produce identical params before and after the change. For a video post, it should verify imageUrl, width and height come from the cover fields, videoUrl is the thumbnail url, and viewType is ANIMATED. For a photo without tiles, imageUrl is the cover url and the size is the cover size. For a photo with tiles, imageUrl stays unset, the tiles are present, and the size still comes from the cover. In the loader, aspectRatio should change only when maxScale is positive.